The account screens, including the merchant shop category tree (all three levels of category items) and the balance screen, look up their layouts, view ids and drawables through an account-specific resource indirection class. They should use the generated R class of the business module directly, the same way standard Android code does. The indirection adds a layer that must be kept in step with every resource, makes the code harder to read, and pulls these classes away from the build's own resource identifiers. The category tree must look and behave exactly as it does now.

Right now MallCategoryItem3, the leaf level of the shop category tree, gets its layout from AccountResources.LayoutRes.maccount_item_shop_category3. It finds third_category_arrow, third_category_yes and third_category_name through AccountResources.IdRes. Binding hides the arrow and the check mark, sets the name, and shows the check mark again if the objectId is in the map returned by isTranslucent() on MerchantShopCategoryActivity. Clicking toggles the selection and adds or removes a CategorySelectedEvent in that map. None of that logic needs to change. Only the way the resources are referenced is the problem.

The goal is to drop the AccountResources indirection and reference com.ixdelin.mobile.module.business.R directly. The models package does not yet import from that module's namespace for these resources. I could keep AccountResources and make its fields alias R, but that keeps the extra layer the task is meant to remove. So I'll import R and replace every AccountResources.LayoutRes.x with R.layout.x and every AccountResources.IdRes.x with R.id.x. The unused AccountResources import goes. The swap is name for name, so each view id and layout must exist under the same name in the business module's R. That still needs checking against the resource files, and the compiler will catch any gap.

The same mechanical change applies to the sibling classes. MallCategoryItem and MallCategoryItem2 also use DrawableRes for ic_stores_indicator and ic_stores_indicator_press, and those become R.drawable. MyBalanceActivity uses layouts, including the shared mcommon_dialog_progress_new. Other account classes probably use AccountResources too and need the same treatment. Once nothing references AccountResources, it can probably be deleted, but I'll confirm by searching the project before removing it.

For testing, the point is that behaviour is unchanged. The project should build with no remaining references to AccountResources. A UI or instrumentation check on the category screen should confirm that each level inflates its layout, that the arrow icon switches with expansion, and that selecting and deselecting a third-level leaf shows or hides its check mark and updates the selection map.